The generated view binding classes, including the question toolbar binding, do not build. Their view-id tables point at `R.ViewIds`, which is not where Android resource ids live. They also probably leave abstract `ViewDataBinding` methods unimplemented. We need these bindings to compile and map each view id to its intended slot so the screens that use them can inflate again.

Today `QuestionToolbarBindingImpl` fills `viewsWithIds` with entries from `R.ViewIds`: the vertical divider in slot 1, the question number text in slot 2, the mark pair in slots 3 and 4, and the report pair in slots 5 and 6. The name `R.ViewIds` is unclear. Resource ids are normally generated under `R.id`, so these lookups probably fail to resolve. The class ends after the constructor's `invalidateAll()`. It does not define `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. I still need to check whether `AbstractInfoBinding` supplies them.

I point each entry at `R.id` with the same names and slot numbers. The constructor casts depend on those slots, and a mismatch would give a `ClassCastException`. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` accepts any variable id without storing it and returns true. Whether true is the right answer for callers still needs a look. Sibling bindings such as `TypeBindingImpl`, `CutoffInfoBindingImpl` and `TestAnalysisBinding` need the same id and method changes. A test should inflate each binding and assert that every field resolves to the expected view type.